The field on Game2 that dialogs use to pop up confirmations and messages is called `screen`, which reads like a display surface rather than the object that hosts dialogs. We want it called `host` in every caller, including RecordPanel's confirm prompts, so the intent is clear.

RecordPanel's click handler reaches Game2.getInstance().screen to call showConfirm for region kinds 1002, 1003 and 1005. It passes the caption (formatted with the name field's text for 1003), a follow-up id of 2012, 2013 or 2015, and itself as listener. The field is being renamed to `host`, so these three call sites have to follow. Behaviour stays the same: same captions, same ids, same listener. Case 1004 and the 2012 branch call saveRecord directly and need nothing.

I am renaming rather than adding an alias so there is one name for the concept. That means every caller has to change with it: ItemShopScreen, TextDialog, TradeWindow, ClanWindow, MailDialog, ActionMenu2 (including the 902 case that passes the host as its own listener), and probably other files too. I still need to search the whole project for any remaining `.screen.` uses on Game2. The real check is compilation. A manual check that each confirm still routes its id back to the same listener would cover the rest.